In contact/group search results, when a group matches because of a member's memo or name, the "包含:" line shows that member text in lowercase, not as the user wrote it. It should show the memo and name with their original casing, so mixed-case or English names look right.

In the group branch of the search, I compare lowercased copies, memoLower and nameLower, against keyLower. Then I reuse those same lowercased strings for bean.groupMember. That holds for the memo-only hit and for the combined "memo(name)" form, so the displayed member text loses its case. Matching should stay case-insensitive, but the display should use item.groupMemberMemo and item.groupMemberName. I keep the branch conditions as they are, including the emptiness check on memoLower that picks between name alone and memo(name). Only the assigned value changes.

The same bug exists in IMSearchManager's hitType 6 path, so I fix that too. Keyword highlighting then has to find lowercase keywords inside mixed-case text. Its Pattern currently uses the unclear flag 18, and I change it to Pattern.CASE_INSENSITIVE. A test should search "ab" against a member memo "AbC" and check that groupMember reads "AbC", both alone and in the memo(name) form.